Pulling to refresh or scrolling to load more on the star content list can corrupt or crash the list. Today each fetched page is written straight into starList from a background thread while the list may be reading it during layout. The same happens with comments and star events. Each new page should reach its backing list only on the UI thread, so the list always sees a consistent view. Ordering and the loaded id range must not change.

StarContentLoader runs off the UI thread. For each valid item it calls star.starList.add directly, appending when older is set and inserting at index 0 otherwise. It also updates firstVisible and lastVisible there, then posts star.retryTask to the handler. The list adapter reads starList as it lays out, so a page can change the list mid-layout. The fix is to collect the parsed items into a local ArrayList with the same add versus add(0, …) ordering. The loader then posts one runnable that merges that page into starList on the UI thread. I'll call it StarContentPageUpdater and give it the star, the page and the older flag. It should probably do whatever retryTask did afterwards. Wrapping starList in a synchronized list would not help, because the adapter's count and its get calls still need to agree within one layout pass. A merge that belongs to the main thread avoids that. A response whose flag is not 0 still posts the updater, with an empty page. firstVisible and lastVisible stay updated in the background. Comments and star events change the same way.

A test should stall the main looper and wait until the pool is idle and lastVisible has moved. It then checks that starList still has its old size, and that the new item appears at index 0 once the looper runs.